The error-reason enum that the access-control screens use has a very generic name. In a codebase with many features it is easy to confuse with other error types and hard to find. Its values are also specific to access control: unable to get users or credentials, unable to resend an invite, missing Bluetooth or Wi-Fi, device or network connectivity failure. Please give it a name scoped to access control and update every screen, view model and view state that uses it. Which reason each failure reports, and what the user sees, must not change.

Right now AccessControlRemoveUserViewModel imports ErrorReason from the shared package and builds its failure state from it. Both removal paths map the exception status the same way: "NETWORK_FAILURE" becomes NETWORK_CONNECTIVITY_FAILURE, "DEVICE_CONNECTION_FAILURE" becomes DEVICE_CONNECTION_FAILURE, and any other status becomes UNKNOWN. When the credential list can't be fetched, the model reports UNABLE_TO_GET_CREDENTIALS. The type reaches AccessControlRemoveUserViewState.Status.Failure, the edit-name view state, the fingerprint and access-level view models, and RetryErrorDestination. The problem is only the name. Every constant belongs to access control, but the bare name ErrorReason suggests something app-wide.

I'm renaming the type to AccessErrorReason and keeping every constant name unchanged. I considered an import alias at each call site, but that leaves the confusing declaration in place and spreads inconsistency. Splitting the enum by screen would break the shared retry screen, which switches over many of these reasons in one place. A single renamed type fixes the naming with no change in behaviour. In this view model the change is mechanical: the import, the two local errorReason declarations with their when branches, and the credentials failure.

The constant names are the part that needs care. RetryErrorDestination reads the "errorType" argument as a string and calls valueOf on it, which throws IllegalArgumentException if the name matches no constant. So renaming a constant would break navigation even though the code still compiles, and I'm leaving them all alone. The reason is also passed back through popBackStackWithResult under "retryAfterError". The profile screen that reads it probably casts to the old type, so that reader needs a look. The remaining users outside these screens, such as AccessControlErrorScreen and other callers, also need checking, and the compiler should catch any I miss.

Tests should fix the status mapping for both removal paths: each of the two known strings, plus an arbitrary status falling to UNKNOWN. They should also cover the UNABLE_TO_GET_CREDENTIALS failure when credentials can't be fetched. A round trip through the enum's name and valueOf for every constant would guard the retry destination's argument parsing. Existing tests that refer to the old name need updating so they compile.